The screen tests all reach popups through a `PopupWindow` handle, calling `getContentView()` at every use and `isShowing()` to check dismissal. This repeats everywhere and ties the tests to `PopupWindow`. The tests should work with the popup's shown view directly and still check that it closes.

Today `popup()` returns the current `PopupWindow`. The tests in this file, and in the dialog, canvas and web page tests, unwrap it with `getContentView()` before they call `screenText`, `tapText`, `tap` or `findViewById`, and where they check dismissal they use `isShowing()`. I'll change `popup()` to return the popup's content view. Call sites then pass it straight to the helpers. Dismissal becomes `isAttachedToWindow()` on that view, which only depends on the view, not on the window class. That needs care: `assertFalse(popup().isAttachedToWindow())` runs after the sheet has been dismissed. So `popup()` must still hand back the last popup's view at that point and not fail because nothing is showing.

The shared-sheet flow in this file should pin that down. Tapping "朋友圈" leaves the toast "请先安装微信应用" and the sheet detached. A second open lets "保存图片" save a file. The text helpers `tapText`, `withText` and `text(Activity)` currently live in `GoodsTestCase`. I'll move them to a common base, probably, so every screen test can reuse them. `type` in the dialog tests also becomes protected for the same reason.